The user-centre page entries that SdkState registers in its pages list don't record which address they stand for. The builder computes the "my info", gift and help URLs and then drops them. Each entry should carry its page address so code and tests can read it back, for example the first entry giving the "my info" page URL.

Right now SdkState builds three FloatDragWindowB objects, computes a URL string for each (my info, gift, help), and adds the objects to pages. Nothing ties a string to its object, so the URLs go out of scope unused, and FloatDragWindowB has an empty body. Anything that wants a page's address from pages has nothing to read. The fix is a public url field on FloatDragWindowB, with each URL assigned to its entry just before the entry goes into pages. A separate map or parallel list would also work, but the entries already stand for pages, so the address belongs on them. The insertion order stays the same, so index 0 is still "my info".

In UserCentreTest I'll assert that SdkState.pages.get(0).url equals the vendor "my" address. Note that this is a different host from the one the dialog's webView loads, so the test should compare against the value SdkState builds. FloatDragWindowB's class comment also needs updating to describe its new role.